The sticker rectangle listener in the editor still calls the old shapes of several shared helpers: the undo-save call on the operation save helper, the auto-align utility used for snapping rotation and drag, and the static sticker-report entry point on the editor activity. Those helpers are being reshaped across the editor, with caption editing and statistics reporting moving at the same time, so this listener has to follow them. Sticker rotate and drag snapping, the reference lines, the one-time rotation report and the undo entries must behave exactly as they do today.

Today the listener does three things through shared helpers. When a rect gesture ends, it saves an undo entry through `operationSaveHelper.saveOperation`. The entry's text is the current sticker's index from `findAnimatedStickerIndex`, or an empty string when no sticker is current, and `currentStateName` is then cleared. During rotation it builds an anonymous `AbstractAutoAlignUtil(5.0f, 0.1f)` on first use and feeds it through `align(current, delta, target)`, with the target from `getNearestAutoAlignRotateDegree`. During drag it builds two `AbstractAutoAlignUtil(20.0f, 0.1f)` instances for X and Y and aligns both toward 0. It reports the first rotation snap through the static `EditorActivity.reportStickerOperation(activity, "6", null)`.

The helpers behind those calls are changing shape. The undo helper's entry point becomes `save`, and the caption rect listener moves to the same call. The align utility's per-event method becomes `onValueChange`. Sticker reporting becomes an instance method on the activity. The surrounding code is moving the same way: statistics events now use `putParam` and `dispatchReport`, and the engine uses `getTimelineCurrentPosition`. This listener is one of the call sites that has to move with them or it stops building.

For the aligners I am not keeping bare anonymous subclasses of the abstract base. I am switching to dedicated sticker aligner types, one for rotation and one each for X and Y movement, and passing the listener in as the first constructor argument. Inside the rotation and drag methods, `this` is the `StickerRectListener`, so the aligner probably gets access to the sticker through it. I still override `onAutoAlignStart` in anonymous bodies, so the reference-line toggling and the one-time report stay in this file where they are easy to read. I could have renamed only the method calls and kept `AbstractAutoAlignUtil`. But the drag and rotation aligners need sticker-specific behaviour, and a per-axis type keeps that out of this listener. I keep the thresholds exactly as they are: 5.0f and 0.1f for rotation, 20.0f and 0.1f for both drag axes.

The edge cases are mostly about state that has to survive the change. The aligners are still created lazily and reused across gestures, so a null check before construction stays. `rotationChanged` still guards the report so operation "6" fires once, and the flag is still set inside `onAutoAlignStart`. The undo path still branches on `getCurrSticker()` being null and passes an empty string in that case. The drag aligners still target 0f, and the reference-line refresh still runs after aligning, using the bounding rectangle's midpoint.

Other code has to change too, and some of it still needs a look. The new aligner classes need constructors that take the listener and the two floats, and they have to expose `onValueChange` and `onAutoAlignStart`. `reportStickerOperation` must exist as an instance method on `EditorActivity`, and any remaining callers of the static form need updating. `resetAligners` probably resets through the base type, so I should check it still compiles against the field types. Every other `saveOperation` or `addOperation` caller should move to `save`.

A test should pin down the behaviour that users see. Rotating close to a snap angle should show the snap, and the report for operation "6" should fire only once per gesture sequence. Dragging near centre should snap to 0 and toggle the vertical line for X and the horizontal line for Y. Ending a gesture should add an undo entry whose text is the sticker's index, or an empty entry when no sticker is selected. Ending again without a new scale, drag or rotate event should save nothing.